The knob panel binding base still types its view model as the old `model.PanelViewModel`, while the panel view model now lives in the `app.model` package under its new name. The bindings should all accept and hold the current model type. Panels can then be wired to it consistently and the project compiles against one model class.

KnobPanelBaseBinding holds a protected viewModel field and declares an abstract setViewModel, both typed as PanelViewModel imported from the bare `model` package. Several sibling binding bases already import from `app.model`, and others also use the bare `model` package. All of them are moving to `app.model.FxModel`. This class has to follow, or its subclasses will not accept what callers pass. I only change the import, the field type and the abstract signature. I leave alone the views, the constructor and the comment saying the field may be null before the first setViewModel.

Subclasses that override setViewModel(PanelViewModel) need their signatures updated the same way. So does any layout XML variable declaring the old type. I still need to check those and any remaining PanelViewModel references elsewhere. I'd rather not keep an overload or adapter for the old type, because that keeps two model types alive. The real check is compile-level: a build confirms no override or caller still references the old class.